The record-configuration dialog declares local layout values that are never read. The compiler and IDE flag them as unused-variable warnings alongside similar dead code elsewhere. The wanted outcome is the same dialog layout with no warnings for these unused locals.

In ConfigureRecordDialog, both addAverageComponent and addRecordDurationComponent build an Insets of (10,10,0,0) in insets2 and a second Insets of (10,10,0,10) in insets3. Only insets2 is passed to the grid-bag helper, Gui_utility.addComponentForGridBag. Nothing in either method appears to read insets3, so it is dead code. It is probably left over from an earlier layout that gave some component a right margin. I will check the rest of each method body to confirm insets3 is never used before I delete it.

I will drop the declaration, not wire insets3 into some component, because using it would change the layout, and the aim is to keep the dialog looking the same. insets2 stays as it is. This fits a wider warning sweep that also cleans up an unused local in MainFrame and redundant assignments in DetectTimer. No behaviour changes, so a clean compile with no unused-variable warning here, and a quick look at the dialog, are enough to check it.